The My Questions screen builds its sent and received lists from a question-list fragment of its own rather than the online-ask question list used elsewhere in the app. Both tabs should show the online-ask list, filtered by sent or received for the current user, so the two places behave and look the same.

Right now MyQuestionActivity creates two QuestionListFragment instances through newInstance, with type 0 for sent and type 1 for received, both keyed to UserAccount.getUserId(). It adds the received one hidden and then the sent one visible, with the selected index starting at 0. The expert list screen is moving to the OnlineAsk fragments in the same way, so I want this screen on the OnlineAskFragment family as well. I'll switch to OnlineAskFragment.getInstance with the same type and user id, keeping one fragment class for online-ask question lists.

The field declarations also have to change type, because they are passed to the fragment transaction and to whatever show and hide toggling the buttons do. I still need to confirm that getInstance reads type 0 and 1 with the same meaning, and takes the user id in the same argument position. The transaction order, the tags and the initial index stay as they are. A test should check that the sent button shows the type 0 list for the current user, that the received button shows the type 1 list, and that only the sent list is visible at start.